The fingerprint unlock screen no longer builds against the rest of the app. It still refers to view ids, dialog builder calls, dialog callback methods, a P2P-closing call and a navigation call that are no longer there. Its logout handler is not tied to any view, so the "back to login" link does nothing. I want the screen to compile again and keep its behaviour. The logout link should log out and close P2P. Tapping the finger area should open the fingerprint dialog, and its cancel button should stop the sensor. Unlocking should open the main screen or finish the activity, as it does now.

Today FingerFragment binds its views to R.id.image_view and R.id.fl_touch_finger. Its logout method carries an empty @OnClick(), so Butter Knife has no view to hook. After logout it calls closeP2P.setParam(null). It builds its fingerprint dialog through IOSDialog.Builder with setContentView and setCancelText, and types the result as AlertDialogFragment. It passes a callback with onShow, onDismiss, onButtonClick and onCancel. On unlock it calls ActivityNavigator.startMain.

The cause is that the pieces around this fragment have moved. BaseDialogFragmentCallback now declares onPositive, onNeutral, onItemClick(fragment, which) and onNegative. IOSDialog.Builder exposes setView, setCancelable, setNegativeText and setCallback, and build() returns an IOSDialog, which extends BaseDialogFragment. So the fragment fails to compile in several places at once. The view ids are probably renamed in the layout to image_im and ll_touch_finger, with tv_to_login for the logout link. I still need to open the layout and confirm those ids before I rely on them. The same goes for CloseP2P: I expect setCamMac to be the setter now. I also expect ActivityNavigator's method to be navigateToMain. I'll check both, and check what a null mac means to CloseP2P, probably "close every connection".

I'll adapt the fragment to the current APIs rather than restore the old method names alongside the new ones. Keeping aliases would leave two vocabularies for the same dialog and callback, and every other caller is presumably on the new names. For the dialog variable I'll use androidx DialogFragment instead of IOSDialog. The fragment only needs to show and dismiss it, so the wider type is enough. That assumes BaseDialogFragment extends DialogFragment, which I need to verify, since the assignment depends on it. The old cancel logic moves into onNegative. IOSDialog's negative button dismisses the dialog and then calls onNegative, so the behaviour should be the same as before. The other three callback methods stay empty.

The edge case I care about is the cancellation signal. The dialog is built with setCancelable(false), so back and outside taps don't close it, and the negative button is the user's way out. onPauseView may already have cancelled the signal, so onNegative keeps the isCanceled() guard before calling cancel(). IOSDialog also removes the content view from any earlier parent before adding it. FingerView is created fresh on each tap, though, so that path shouldn't matter here. Logout still runs only when loginOut reports true, and AntiShake still guards both click handlers.

Other changes probably ride along elsewhere: the layout ids, CloseP2P's setter, ActivityNavigator's rename, and the removal of AlertDialogFragment. Other users of the old callback names will need the same treatment. I'll search for AlertDialogFragment, setContentView on IOSDialog.Builder, onButtonClick and startMain to catch them.

A test should pin down a few things. A tap on tv_to_login must trigger loginOut, and on a true result closeP2P must run with a null mac. A tap on ll_touch_finger must show the dialog. Pressing its negative button must cancel the signal once and not throw if the signal is already cancelled. A successful unlock must clear the locked flag and then navigate to main when start is true, or finish the activity otherwise.